The Overlay dialogs call the shared ChoiceDialogContentLayout and toggleMultiChoice using parameter names that no longer line up with the Window dialogs. The Window dialogs use different names again. Make both dialog families call these shared pieces with one consistent set of parameter names, so the code builds and reads the same way in both places.

Right now OverlaySingleChoiceDialog and OverlayMultiChoiceDialog pass isSelected, allowDeselect and onSelectionChange to ChoiceDialogContentLayout. The Window dialogs pass isChecked, isMultiChoice and onChoiceClick, and they also pass container where the Overlay side passes popupHost. The Overlay multi-choice toggle names its argument currentChecked when calling toggleMultiChoice. I'm settling the shared layout on checked, multiChoice, onItemClick and popupHost, and toggleMultiChoice on checked. Both callers then use the same vocabulary. The Overlay side already uses popupHost, so I keep that name instead of switching to container. The values don't change: single choice passes false, multi choice passes true, and the callbacks stay the same lambdas.

The shared layout and toggleMultiChoice themselves need their parameters renamed in their declarations, and every other caller has to follow. That probably means the list dialogs too, which still need a look. This is a pure rename, so compiling is the main check. An existing test that asserts single choice can't deselect and multi choice honours maxCheckedCount should still pass unchanged.